The `DataProvider<ChannelModel>` and `DataUpdater<ChannelModel>` bindings across the channel modules carry a bare `@Named` with no value. Because of that, the chat-driven channel model and the stream-driven channel model can't be told apart. Every provider, updater and injection site needs a distinct qualifier so each consumer gets the channel source it means to use. Chat features should follow chat, and ads, sharing and notifications should follow the stream.

Right now, in this module and in ChannelModelModule, several `@Provides` methods return the same types: `StateObserverRepository<ChannelModel>`, `DataProvider<ChannelModel>` and `DataUpdater<ChannelModel>`. Each is marked only with a bare `@Named`. The consumers carry the same empty annotation. That annotation carries no distinguishing value, so the chat binding and the stream binding can't be kept apart. A comment in ChannelModelModule already says these are told apart only by their qualifiers. In this module, the chat provider is backed by a `RefactorExperimentProvider<ChatChannelModelRepository>` with a deferred local repository fallback. The stream provider derives its channel from `DataProvider<StreamModel>`.

My approach is to give every binding and every injection point an explicit name, either "chatChannelModel" or "streamChannelModel". The chat repository, chat provider and chat updater share the chat name. The stream-derived provider gets the stream name. The `Provider<StateObserverRepository<ChannelModel>>` parameter must carry the chat name too, so that the lazy fallback reads the same repository the chat updater writes to. The consumers change along with it. LiveChatPresenter, SubsLeaderboardHeaderDataSource and ClipPresenter's updater take chat. The ad presenters, NielsenDtvrPresenter, the share panel, the media notification, subscriptions and stream settings take stream. Other files that inject these types probably still need a look. A test should check that the graph resolves, and that writing through the chat updater reaches the chat provider but not the stream one.